Contact results in the launcher's search show avatars that all look alike, even though each contact already has a colour value from 0 to 4, the same for the same name. Each avatar should be tinted in its contact's colour so contacts are easier to tell apart at a glance. Other tiles must keep their normal icon colours.

ContactItem already carries a colorValue from 0 to 4, but it inherits End's bindIcon unchanged, so nothing on screen uses that value. The simplest fix is to override bindIcon in ContactItem: call super so the usual icon loading still happens, then set a colour filter from a fixed table of five ARGB colours indexed by colorValue. A public static array keeps the palette in one place, where other code can use it too. A new drawable per colour would be heavier and would not add anything.

Tile views are probably recycled. A tinted ImageView that is reused for an app tile would keep the contact's tint. So End's bind has to call clearColorFilter on the icon before bindIcon, and only ContactItem sets a filter again. A test should check two things. A contact's icon gets AVATAR_COLORS[colorValue]. A view that first binds a contact and then a plain End ends up with no filter.